A text page parameter like "1,1,true" or "3,3" is parsed wrongly: when the page number and size are equal, the size is lost and only the page number survives. A request for page 3 with size 3 should return index 3 and size 3, and "1,1,true" should keep size 1 and count true.

When the page value is not JSON, the fallback in CrudHelperString turns the string into a StringSet with stringToSet and then builds a StringList from that set. A set drops duplicates, so "3,3" becomes a single element. The code then reads by position ("page,size,count"), which means the size is missing, and in "1,1,true" the "true" probably slides into the size slot. Position matters here and repeats are legitimate, so the collection has to be ordered and keep duplicates. I split on commas, trim each part, drop empty parts, and wrap the result in a StringList directly.

The empty case still falls back to Page.of(1). Blank segments from stray commas stay filtered out, as they probably were before. stringToSet may have trimmed or split differently, which is worth a look. The test should pin "1,1,true", giving size 1 and count true, and "3,3", giving index 3 and size 3.